The horizontal list row on the home screen is still written against the project's own multi-type adapter delegate interface. Sibling home delegates refer to that interface from several different packages. All of them should plug into one multi-item adapter library, the BaseRecyclerViewAdapterHelper 4 multi-item adapter, so the home feed builds against a single adapter API and the horizontal list keeps rendering as before.

Right now HorizontalListItemDelegate implements BaseMultiTypeAdapter.ItemDelegate from app.multitype. It overrides onCreateViewHolder, which inflates ItemHorizontalListBinding, and onBindViewHolder. It also overrides isForViewType, which returns true unconditionally. Other home delegates implement the same-named interface but import it from multitype or quickadapter, so the feed has no single adapter contract. The fix is to implement BaseMultiItemAdapter.OnMultiItemAdapterListener from com.chad.library.adapter4, as the other delegates do. I'd rather do that than keep one more wrapper around the old interface.

The mapping is onCreate for creation and onBind for binding, with the same parameters, so the inflation and binding bodies can stay as they are. The subtle part is the unconditional true. In the new interface the matching hook is isFullSpanItem, and that means "span the whole row", not "handles this type". Full span suits a horizontal strip. But which type picks this delegate now probably depends on how the parent adapter registers listeners, and that wiring still needs a look. A test should check that a HomeSection of the horizontal type inflates this holder and that the row spans the full width in a grid layout.